VideoTabsFragment still imports Analytics and PostOpener from old packages and calls Analytics.logScreen. Screens across the app are moving to a consolidated analytics API. This fragment needs to compile against it and keep reporting its screen view on resume.

Right now VideoTabsFragment imports Analytics from the bare analytics package and PostOpener from tasks. In onResume, after registering the preference listener, it logs the screen with Analytics.logScreen(requireContext(), "VIDEO_MODULE", TAG). Sibling fragments such as MubTabsFragment, SearchVideoFragment and EntrySearchFragment are switching to com.soldenix.app.analytics.Analytics. That leaves this file pointing at a package path the rest of the project no longer shares. PostOpener likewise belongs under ui now.

The fix is to repoint both imports and rename the call to Analytics.trackPageView. The arguments stay the same: the context, the "VIDEO_MODULE" label and TAG. I'll keep the call where it is in onResume so it still fires on every resume, before the moduleVersion check and the refresh. I won't put a shim or alias in the old package, because the other screens are moving to the new path and a parallel entry point would leave two ways to log a screen. I still need to check that trackPageView takes the same three parameters. I also need to check that every PostOpener use compiles from the new package. A test should confirm that resuming the fragment records exactly one page view labelled "VIDEO_MODULE" with TAG.